Location surveys read back from local storage have no barcode types, or the wrong ones. This happens both in the full survey list and when a single survey is fetched by its id. A stored survey such as "Cereal price check" should come back with the barcode types it was saved with, so the app can show and use them offline.

When StorageHelper loads surveys, both in the list loader (getLbsSurveyData) and the single lookup (getLbsSurveybyID), it fills the image list with getAllSurveyImageOfSurvey keyed on getLbsId(). The barcode list, though, is filled with getAllSurveyBarcodes keyed on getSurveyListId(). The images being keyed on LbsId suggests child rows are linked to the parent survey by its LbsId. The image insert path also puts "LbsID" from the survey id. So querying barcodes by the survey-list id probably matches nothing, or matches another survey's rows. I still need to check that the barcode insert keys rows the same way. The fix is to pass getLbsId() in both loaders, which matches the image lookup. Patching only one loader would leave the list and the by-id views disagreeing.

Separately, Log.d("Description", surveyImage.getDescription()) can probably throw when the description is null, since Android logging rejects a null message. Prefixing an empty string avoids that.

A test should store the surveys, then read "Cereal price check" through both getLbsSurveyData and getLbsSurveybyID and assert the same ordered barcode descriptions from each.